The stream-building code in this class, like several sibling classes, reaches for a couple of helper classes with unclear names just to do routine things: check that a scheduler or key selector is not null, pass a do-nothing callback, or supply an identity key selector and an equality comparison. Anyone reading the chains has to look those helpers up to learn they are trivial. I want these call sites to use the reactive library's own standard helpers for the same jobs, so the chains read plainly. Behaviour must stay the same, including the null-check messages.

Every method in this class builds a reactive chain in the same way. It creates a source, takes one of the three schedulers (jniScheduler, tlsScheduler, desfireScheduler) and null-checks it with getFederatedUserId.read(scheduler, "scheduler is null"). It then wraps the source in a subscribe-on or observe-on stage and passes the result through the assembly hook when one is installed. The cached flowables (tlsDataStream, desfireDataStream, encodedCommandStream, messageStream, desfireResultStream) also publish through a lifecycle call. That call takes withFederatedUserId.onOptionsItemSelected() and withFederatedUserId.read as the subscribe and request callbacks, plus an onCancel action that clears the cached field. The two distinct-until-changed chains use withFederatedUserId.RemoteActionCompatParcelizer() as the key selector and getFederatedUserId.IconCompatParcelizer() as the comparer.

The problem is readability, not behaviour. From how they are used, getFederatedUserId.read is probably a null check that throws with the given message. The two withFederatedUserId members look like no-op consumers, RemoteActionCompatParcelizer like an identity function, and IconCompatParcelizer like an equals predicate. RxJava ships exactly these in io.reactivex.internal.functions: ObjectHelper.requireNonNull, Functions.emptyConsumer(), Functions.EMPTY_LONG_CONSUMER, Functions.identity() and ObjectHelper.equalsPredicate(). Using them names the intent at each call site. Before swapping, I still need to open both helper classes and confirm each member really is that trivial. I am looking for a null check that throws NullPointerException with the message, consumers that ignore their argument, an identity that returns its input, and a comparer that matches on equals. If any of them does more, the swap is wrong at that site.

I could instead rename the local helpers, or write small local lambdas for the no-op consumers and the identity. Renaming still leaves a project-specific copy of library code. Lambdas would give each call site its own instance instead of the shared singletons the library provides. The library helpers are already on the classpath, since io.reactivex.functions types are imported here, so I point at them directly. I keep each chain's structure as it is, including the two back-to-back scheduler checks in the flowable builders. This is meant to be a narrow, mechanical swap, and I don't want to reorder stages or touch the hooks.

Types are the main edge case. The lifecycle call on the hooked flowable has to accept a LongConsumer in the second position for EMPTY_LONG_CONSUMER to compile. The ExpiredTokenExceptionUnmarshaller constructor has to accept the BiPredicate that equalsPredicate returns. Functions.identity() is generic but is assigned to a raw Function, which matches the existing raw usage. The null-check messages have to stay word for word, because callers or tests may match on them.

In this file I drop the imports of getFederatedUserId and withFederatedUserId and add ObjectHelper and Functions. The same substitution belongs in the sibling classes that build chains the same way, such as the HTTP client connect flow, the Bluetooth state marshaller and the identity-provider unmarshaller. Those classes live in package o, so they just gain the two imports. After all sites move over, I should check whether the old helpers have any callers left. If none remain, they can be removed separately.

A test should pin down three things. Building a chain with a null scheduler still fails with a NullPointerException saying "scheduler is null". The distinct stages in the message and DESFire result streams still drop consecutive equal items and pass changed ones. Cancelling a cached stream still clears its field, so the next call builds a fresh stream, while a live stream is returned from the cache. It is also worth checking that an installed assembly hook is still applied at each stage as before.